Editable text fields in forms have no required-field marker, while read-only fields show a themed "required" icon. Editable fields should show the same marker, kept silent for screen readers, and their floating label should be laid out the same way as the phone field's.

Today `FormFieldTextView` passes its label slot a lambda that calls `FormFieldTextViewTopLabel(formField.label)` directly. The slot is null while `textState.value` is null or blank. There is no composable here that draws a required marker. The read-only field is gaining a private icon: `R.drawable.required` at 22dp, tinted with `AppTheme.themedComponentColor`, with a null `contentDescription`. Editable fields need the same look so a form reads consistently.

I'm adding a private `RequiredField` composable with exactly those settings. I'm not sharing one helper across files because the read-only file keeps its own private copy. A null description means TalkBack won't read the decorative marker; the requirement should come through the label instead. Where the marker goes in the trailing slot, and under which condition, still needs wiring against the field's required flag. I'm also wrapping the label content in a `Column`, the same way the phone field now does, so both labels lay out alike. The blank-value rule for hiding the label stays as it is. A UI test should check that the marker draws with the themed tint, has no accessibility text, and that the label still disappears when the value is blank.